When a track's info dialog opens after loading metadata, the item's description never reaches the dialog's comment. The comment is always blank and the description goes into a separate field. The callback is also still tied to an older player activity than the one the other track-info callbacks now use. I want the comment to show the item's description and every info path to behave the same way.

Today `MetadataLoadCallback.onMetadata` removes dialog 3 and calls `clearTrackFields` on the outer `Audioplayer_1580876532_e0a6bda38e`. It sets the path from the item, and sets title, artist and album from the metadata (or "" when the metadata is null). It blanks `infoComment`, puts `item.description` into `infoDescription`, then calls `fillTrackDetails`, sets `showingTrackInfo`, calls `refreshTrackDisplay` and shows dialog 2. The sibling callbacks ($17, $18, `NoMetadataRunnable`) are moving to `Audioplayer_1580875207_000ea5113e`. There `AudioPlayerActivity$17`, `AudioPlayerActivity$18` and `NoMetadataRunnable` write the description into `infoComment`, and all of them set `trackInfoReady` and go through the static `access$5300`, `access$5100` and `access$5500` helpers. This class has to follow, or the activity that displays the info will never get the description.

I will retype the outer field and constructor to the new activity. I will swap the three instance calls for the matching static accessors, in the same order as before. `access$5500` should still run after the ready flag is set, as in $17 and before `showDialog(2)`. I will keep the clear-then-assign of `infoComment` to match the sibling callbacks, and update the Javadoc. The unclear accessor names probably keep the old clear, fill and refresh roles, but I still need to check that against the activity. A test should cover both null and non-null metadata. In each case it should check that `infoComment` equals `item.description`, `infoPath` equals `item.path`, `trackInfoReady` is true, and dialog 3 is removed before dialog 2 is shown.